Many screen tests set up a logged-in user by hand. Each builds and saves a user row inline, and each picks its own token ("t", "t1", "tok", "token-1", or none at all). I want one shared way to log a test user in, with a consistent token, so the tests set up login the same way the app does.

Right now BusinessHistoryActivityTest.seed, like about ten other tests and helpers, creates a Table_user, sets phone, userId and access_token, and calls UserUtil.SaveAndUpdateUser. The token differs from test to test. SplashActivityTest sets no token at all, so its "logged in" user probably does not match what a real login stores. MoneyLogin.as already uses "token-" + userId. I'll move that shape into TestSupport as login(phone, userId), because TestSupport is the shared test helper that nearly all of these files already import. I'm not adding a token parameter: no test needs a particular token except one that reads it back.

Then every call site gets replaced, along with the imports that become unused. For Table_user that is all of them. UserUtil is dropped only where nothing else uses it, which is the coupon and message tests; here exitLoginedUser still needs it. The assertion in HomeFragmentTest checks the mySign URL for access_token=tok, so it must expect token-1001 instead. SplashActivityTest now gets a token, so that run needs watching to make sure the device-token send still passes.